The notes screen's Java action handlers read the view model's dialog, year, notes and reorder-dialog state by specific field names and flow types. The view model does not provide them, so the add/close-note and reorder actions cannot reach the state they update. Expose that state to the handlers in the form they expect.

NotesViewModel already keeps its state in sheetStateFlow, yearFlow, notesFlow and uiStateFlow. The Java action class ViewModelActionRef, though, reads fields directly: mutableDialogUiData and dialogUiDataState, yearState.a, and screenEvent. It runs compare-and-set loops through getValue() and i(current, next). Those names and the Oi.s0_2 / Oi.b0_2 types do not exist on the view model, which is why the handlers are broken. Renaming the Java side would not help, because it is compiled against these names and the mutable/read-only flow pair. So I will expose @JvmField properties that cast the existing flows to Oi.s0_2 and wrap them in Oi.b0_2. Plain Kotlin properties would not work, because Java reads fields and not getters.

The important point is that these must be views of the same flows and not copies. A write through mutableDialogUiData has to show up in dialogUiDataState, and resetting screenEvent to ReorderUiStateVariant.INSTANCE has to close the reorder dialog. The casts are unchecked, so it still needs a look whether the backing flows really are Oi.s0_2 instances. The field initializers also have to run after the backing flows are initialized, so I declare them at the end of the class. A test should open the add dialog and check that the state is SHOWN, with the date built from the current year and the selected month and day. It should then close the dialog and check HIDDEN, and dismiss reorder and check that it returns to the INSTANCE variant.